In the staking coins list, the Babylon BTC entry shows "BTC(Babylon)" but loses its icon. The icon lookup is keyed on the display name, so it searches for "btc(babylon)" and finds nothing. The Babylon row should show the normal BTC icon while still displaying its "(Babylon)" label, and other coins should behave as they do now.

Right now `name` starts as the coin's symbol and gets "(Babylon)" appended when the coin is BTC with a non-empty `dappUrl`. That same `name`, lowercased with `Locale.ROOT`, is then passed to `ResourceUtil.getResourceId`. For Babylon this becomes "btc(babylon)", which almost certainly has no matching drawable, so the row gets a missing or wrong icon. The comments even describe this as intended, so they are misleading as well. The fix is to look up the icon by the bare coin symbol, `coin?.coin`, rather than by the display string. This keeps the suffix on the label only.

Another option would be to strip the suffix back off `name`. But `coin.coin` already holds the value the lookup should use, and stripping would break again if the label format ever changes. `CoinUtil.isATOM(name)` still checks the display name, which is fine because the suffix is only added for BTC. If `coin` is null, the lookup receives null. That is the same as when `name` was null before, but how `getResourceId` handles null still needs a look. I need to update both comments to match the new behaviour. A test should check that a BTC entry with a `dappUrl` shows "BTC(Babylon)" and resolves the "btc" icon, and that a plain BTC entry is unchanged.